The ticket validation service no longer matches the domain model it works with. It builds a `Ticket` with constructor argument names the model does not use. It counts tickets, discounts and loyalty usage through standalone helpers that take the order state as an argument, instead of the operations the order state offers. It also depends on `TicketType` exposing the applied loyalty values as properties. The service needs to be brought in line with the current model so the module builds again. Every validation result and limit must behave exactly as it does today.

Today `canTicketBeAddedToOrder` and the add-ticket path work like this. A ticket is added only when validation returns `Valid`. It is constructed with `type = type` and `voucherId = voucherId`, and its barcode and pin are set afterwards. The limit checks go through `getCountOfDiscount(orderState, code)`, `getCountOfType(orderState, type)`, `getTicketsLoyaltyPointsIncludeDiscount(orderState, balanceTypeId)` and `getTotalLoyaltyCount(orderState, balanceTypeId)`. The model has moved underneath this. `Ticket` now names its fields `ticketType` and `id`. `TicketType` exposes `appliedBalanceTypeId` and `appliedLoyaltyPoints` as getter properties instead of functions. The counting logic should be invoked on the order state itself. The service still uses the old shapes, and that mismatch is the whole problem.

I could keep the free helpers as thin local wrappers that forward to the order state. That would shrink the edit, but it leaves two ways to ask the same question and invites drift. I'd rather call `orderState.getCountOfDiscount(...)` and the other operations directly. I also need to confirm that the order state's versions count the same things the old helpers did. The discount count must group by discount code, and the loyalty points total must include discounts. That still needs a look before I rely on it. Mapping `voucherId` onto `id` also deserves a check, to make sure `id` on `Ticket` really carries the voucher reference and not some generated identifier.

The comparisons themselves must not move. A discount limit replaces the per-type limit. A null limit becomes the maximum via `orMax` and never blocks. The check is count `>=` limit for both the discount and the per-type case. Loyalty-only or member-only types with a positive `loyaltyQuantityAvailable` fail when the current total plus one exceeds it. The points check fails when the disposable balance is below the new total and that total is positive.

Tests should pin each invalid outcome on both sides of its boundary. `DiscountLimitReached` and `MaxCountForType` should fail at exactly the limit and pass one below it. `NotAvailable` should trigger when adding one would exceed the loyalty quantity. A null discount limit should never block. A valid add should produce a ticket carrying the order id, ticket type, voucher, barcode and pin.